In the about screen's contact email, the local variable holding the OS version text is called `str1`, which says nothing about what it holds. Readers have to trace its construction to understand it. It should get a descriptive name so the message-building code reads clearly. Behavior must not change.

In AboutFragment, the email body is built from several pieces, including two version strings. One is the app version (`versionAppName`, "v" plus version name and code). The other is a string made of `Build.VERSION.CODENAME`, `RELEASE` and `INCREMENTAL`, and it is stored in `str1`. The comment above it explains the format, but the name itself does not. I am renaming it to `osVersion` to match the `getString(R.string.os)` label it follows in the message and to pair naturally with `versionAppName`. This fits a wider cleanup of vague names elsewhere, such as `observable` becoming `timer` and `hourinline` becoming `hour`.

The variable is local and final, and it is used only in the `message` concatenation, so the declaration and that one use are all that change. The message text, the " | SDK " part and the `$email` call stay exactly as they are. A test, if any, would only need to confirm that the email body still reads "Version vX/Y | OS REL 8.1.0/4563 | SDK n" in the same order.